The Robolectric tests each carry their own copies of the same helpers. Faking a GPS fix, finding the bottom sheet a fragment is showing, and building the app's NetworkApi the way AppModule does are written separately in the home, shift-detail and network tests, and the copies have already drifted apart. I want one shared version of each in the common test support, used by all these tests, so a fix lands everywhere at once. The wait-for-condition helper should also give up later than it does now, because flows that depend on several backend answers can need longer than its current limit.

Right now `TestSupport.signIn` builds a whole NetworkApi inline from the AppModule factories. It wires the Moshi instance, the HTTP client with the header interceptor around the app's SessionStore, the shared preferences, connectivity and the Flutter prefs manager, logs in, stores the profile through `ValueCoderSessionManagement`, and returns the `UserData`. The network test assembles a NetworkApi from the same factories with its own list of imports. HomeTest has a private `standAt(lat, lng, gpsOn)` and a private `sheet()` bound to its `home` field. ShiftDetailTest has its own `atPlace(lat, lng)` and its own `sheet()`. The same knowledge lives in three places.

I'll move the NetworkApi construction into a public `TestSupport.networkApi()`, and `signIn` will just call it. It still builds a fresh instance every time from `new AppModule(app())` and the app component's SessionStore, as `signIn` already did. That matters because the client probably reads its base URL from the "zr-session" preferences when it is constructed, so a test that changes that URL has to build the api afterwards. I'll say that in the doc comment rather than cache a single instance. The network test can then drop its own factory imports, and probably the Moshi, Application and RuntimeEnvironment ones too, and use the shared builder. `signIn` will return nothing. The callers I know of ignore the result, but I still need to check every call site.

`standAt` moves over unchanged. It grants ACCESS_FINE_LOCATION on the shadow app, turns the GPS provider on or off through the shadow LocationManager, and sets a last-known GPS fix stamped with the current time. ShiftDetailTest's `atPlace` calls become `standAt(..., true)`, which assumes `atPlace` always meant GPS on. I'll confirm that before deleting it. The Manifest, Context, Location and LocationManager imports follow it into TestSupport.

`sheet` becomes `sheet(Fragment host)` so both tests can pass their own fragment. I'm also tightening what it counts as shown. HomeTest's version took the last `ZiraBottomSheetFragment` in the child fragment manager that isn't removing. The shared one walks the list from the end and also requires `getView() != null`. Without that check, a `waitUntil(... sheet(x) != null)` could succeed while the sheet has been added but has no view yet, and the next `requireView()` would throw. With it, "not yet inflated" and "being dismissed" both count as absent, which is what `assertNull(sheet(detail))` in the geofence-refusal test wants. If several sheets are stacked, it still picks the last one in the list.

`waitUntil` currently gives up 10_000 ms after it starts while pumping the main looper. Network answers arrive on io threads, and a check-in that loads positions, then job codes, then posts the shift can use up that budget on a busy machine. I'll raise the limit to 30_000. A real hang still fails, just later, and the failure message keeps naming what was being waited for. I'll keep the limit as a literal in `waitUntil` rather than adding a parameter, since no caller needs a different one.

For the tests, the existing HomeTest and ShiftDetailTest scenarios should pass unchanged once switched to the shared helpers. Check-in inside the geofence has to reach the job picker through `sheet(detail)`. Check-in outside it has to show the location message with no sheet. The break and check-out flows have to work after `standAt(..., true)`. While I'm in HomeTest, I'll make its `mine(status)` sort by `start`, so that taking `get(0)` picks a predictable shift instead of whatever order the backend state happens to use.